The spec interfaces each redeclare the same helper column names that the parser never reads: logoFilePath in the event and channel specs, parentContentId in every VOD child spec. Clean this up so the duplicated declarations are gone and long Javadoc lines wrap to the usual width.

Right now EventSpec declares LOGO_FILE_PATH ("logoFilePath") with a note that it is a local file path and not parsed. ChannelSpec repeats the identical constant. Each VOD child spec likewise repeats PARENT_CONTENT_ID, which VodParser fills in rather than reading from the feed. None of these appear in PARSEABLE_ELEMENTS or PARSEABLE_ATTRIBS. I am dropping the copy from EventSpec along with its siblings. For the VOD specs, I am moving the parentContentId remark into the interface Javadoc so that fact stays documented. CouponSpec's COUPON_RESOURCE and QR stay, because CouponParser stores them and they are not duplicates.

The risk is code that still refers to EventSpec.LOGO_FILE_PATH. That includes a table schema, adapters and the logo download code. Each caller needs a look and must point to wherever the name is defined after this, with the "logoFilePath" string left as it is so stored data still matches. While I am in here, I am wrapping the long PARSEABLE_ATTRIBS comment. A build plus a check that parsing and logo storage still use the same column names covers it.